The invite-friends summary text builder uses the local names `inviteFreinds` and `coininvitation`. The first is misspelled, and neither name says what the value holds. Both are the padded strings for the invited-friends count and the coins earned, and the highlight span offsets are computed from them. They should get clear, correctly spelled names so the offset arithmetic reads plainly. The text and coloring users see must not change.

The builder makes two padded strings: the invited count, shown as 0 when null, and the given coin value, shown as "0" when null. It appends them between "Invite"/"Friends" and "Got"/"coins from invitation". It then colors them with spans. The first span starts at fixed offset 6 and ends at 6 plus the count string's length. The second is counted back from the end, using 21 for the trailing phrase and the coin string's length. The misspelled `inviteFreinds` and the vague `coininvitation` make that arithmetic harder to check, because you have to remember which string each length belongs to. I'll rename them `invitedCount` and `invitationCoins` and update every use: the two appends and the two span bounds.

This is a pure rename. The appended text, the 6 and 21 constants, the colors and the span flags all stay as they are. The existing comments already explain how those offsets tie to the literal words, so I'm leaving the numbers alone rather than deriving them. That would be a behaviour-adjacent change beyond a rename. The renames in the other files follow the same clarity goal. If there's a test, it should pin the exact builder text and span ranges, for example 6 to 9 for an invited count of 3, and check that a null count and a null coin value both show 0.